The primary level's hills layer does not count as the level's background decor, so the editor does not list it and its page node is not marked as decor. The hills should be treated as background decor so the editor and page rendering handle them consistently.

Right now buildLayers in PrimaryLevelBuilder returns two CompositeShape layers, "BGSky" at 1.0F and "BGHills" at 0.5F, both with empty subgroups and no flags set. Because nothing marks either layer, the hills are probably treated like any plain layer. According to my understanding, the editor only lists layers carrying flag 1, and PageLayer gives such a node the 65536 marker. I should confirm both of those in the project. I could build a separate decor list, but the CompositeShape object already supports set(1), so the simplest fix is to pull the hills out into a local, call set(1) on it, and return it alongside the sky.

The sky stays unflagged. Its height and order stay the same, so the sky still sits behind the hills. I should also make sure set(1) ORs into the flags and does not overwrite something needed elsewhere. A test should check three things: the hills layer reports flag 1, the sky does not, and the PageLayer node built from the hills carries 65536.